SceneListFragment overrides and calls methods with unclear single-letter names (N, O, a, d, k) where the support Fragment API has named lifecycle and accessor methods. The code is hard to read, and its overrides probably don't match the framework's callbacks. The class should use the standard Fragment lifecycle and context methods, consistent with the other fragments being brought in line.

Today setupList builds a fresh ListView from d(), inflates the header through LayoutInflater.from(k()), colours it via IconResolver.getZoneTitleColor(d()), and passes k() to SceneListAdapter. The lifecycle hooks are N(), O() and a(inflater, container, savedInstanceState), and each is marked @Override. The sibling fragments (ZoneFragment, SceneFragment, NavigationDrawerFragment) are being moved to onPause/onResume/onCreateView/getActivity/getContext in the same pass. I infer that N and O map to onPause and onResume, a maps to onCreateView, d maps to getActivity and k maps to getContext. I keep each call site's choice of activity or context, so the adapter and inflater still get getContext() and the ListView and colour still get getActivity().

The pause and resume overrides here only call super, unlike the siblings, which also unregister and register with the event bus. I leave them as plain pass-throughs. onCreateView still rebuilds the list on every call, and I don't change that. BaseFragment still needs a look to confirm that it extends the support Fragment, so that these @Override annotations resolve. A test should check two things: that onCreateView returns a list whose header shows the myscenes_title string, and that the adapter is attached.